Log upload keeps resources open and can get stuck when something goes wrong. Clearing the log file leaves the file handle open. When zipping or uploading a chunk fails, the zip streams, the input stream and the HTTP connection can stay open. A failure to read or compress the log is only printed, so the caller never hears that the upload failed. If the log file cannot be opened, cleanup can crash and the uploader can stay marked as busy. Every resource should be released, the busy state always reset, and the listener told when the upload fails.

The truncate path opens a `RandomAccessFile` in "rw" mode, takes its channel and truncates it to zero, and never closes it. Each clear therefore leaks a file descriptor. I want the close in a finally block around the channel work so it runs even if `truncate` throws. The existing catches for `FileNotFoundException` and `IOException` can stay as they are.

In the chunked upload loop, every pass opens a `FileOutputStream` on the zip file and wraps it in a `ZipOutputStream`. Both are closed only at the end of the happy path. If `putNextEntry` or `write` throws, neither is closed. I'll keep the existing flush-and-close sequence, because closing the zip stream is what writes the entry out before the file is read back. Around it I'll add a finally that closes `zos` and then, in a nested finally, `out`. Closing these streams a second time does nothing, so the duplicate calls on success cost nothing. The nesting makes sure `out` gets closed even if closing `zos` throws.

After zipping, the code passes `getBase64Str(zipFile)` straight to `uploadLog`. I expect `getBase64Str` returns an empty string when it can't read the file, though I should confirm that. An empty string would be sent as a chunk. I'd rather treat it as an I/O failure and throw an `IOException`, so it takes the same path as the other read errors. Right now those catch blocks only print the stack trace, and the listener never learns the upload died. I'll make both catches call `listener.uploadLogCallback(UPLOAD_FAILED, "Log upload fail")`. It still needs checking whether `listener` can be null at this point.

The outer finally currently calls `fileInputStream.close()` first, then deletes the zip file and clears `isUploading`. If the input stream was never opened, for example because opening it threw `FileNotFoundException`, that close throws a `NullPointerException`. The delete and the flag reset are then skipped, and the uploader stays busy for good. I'll move `zipFile.delete()` and `isUploading = false` ahead of the try, and guard the close with a null check. I should confirm `zipFile` is always assigned before the outer try, because the delete now runs unconditionally.

In `uploadLog`, the `HttpURLConnection` is a local inside the try and is never disconnected. I'll declare it as null before the try and call `disconnect()` in a finally when it is non-null. That covers both the success path and the exception path that adds the chunk to `failList` and `failSeq`. Tests should check several things: the zip streams are closed when a write throws; an empty base64 result leads to a failure callback; a missing log file resets `isUploading` without a `NullPointerException`; and the truncate path releases its handle.